The TaggedHolder callback class has accumulated clutter that makes it hard to read and review. It has empty private helpers, imports and locals that are never used, and reads of static fields whose results are thrown away. Some variable names are misleading, such as a wake-up listener called "session" and stream wrappers called "trackGroup". Raw numbers stand where platform constants exist. Please tidy the class so it reads honestly, without changing any behaviour: every callback should produce exactly the same results, messages, visibility changes and slot wiring as it does today.

TaggedHolder is a multi-purpose holder: `kind` picks the behaviour and `value` holds the target object, so one class serves as image callback, view command, JSON params writer, cipher helper and more. Several of its branches carry dead weight. The default constructor branch builds a `new AtomicInteger(0)` and discards it. There are three empty private methods: `clearPending`, `resetState` and `flushQueue`. `encryptString` and `decryptString` read `CipherConfig.mode` into an unused local. `writeParams` reads `ReportingConfig.PROTO_VERSION`, the component factory reads `MainComponent.SHARED`, and `perform` reads `ViewState.viewMap`, and none of these values is used. I plan to delete all of it, along with the imports that only it needed: CipherConfig, ReportingConfig, ViewState, WeakHashMap and AtomicInteger.

The one real risk in dropping those static reads is that the first touch of a class runs its static initializer. Removing a read could therefore change when `CipherConfig`, `ReportingConfig`, `ViewState` or `MainComponent` gets initialized. I still need to check those initializers for side effects that something relies on, though probably none matters. Once nothing reads `MainComponent.SHARED`, I can remove the field from MainComponent as well, after confirming it has no other readers. The other three fields I leave alone unless they also turn out to be unused elsewhere.

Next come the names. In the two wake-up paths, the `WakeupListener` local is called `session`, which is wrong, so it becomes `listener`. In the track-group concatenation, the loop variable is a `StreamWrapper` that owns `trackGroups`, so calling it `trackGroup` makes `trackGroup.trackGroups` confusing. It becomes `wrapper`. The `handleOverlayEvent` parameter `icSeekTimeOrClose` becomes `overlayEvent`. I am deliberately leaving the odd inner loop alone, where `totalTrackGroupIndex` advances in the header and `i` advances in the body. The existing comment explains it, both counters move once per group, and a rename-only pass should not also restructure loops.

For the magic numbers, I use named constants with the same values rather than adding more comments. `setVisibility(8)` becomes `View.GONE`, which the current javadoc already says 8 is. `getLayoutDirection() == 1` becomes `View.LAYOUT_DIRECTION_RTL`, again matching the existing comment. `Base64.encodeToString(body, 0)` becomes `Base64.DEFAULT`, which is 0. With the constants in place, the comments that only decoded the numbers can go, and the image-callback javadoc just says the progress bar leaves the layout either way.

In the slot-building method, `fourth` is already built from the locals `first`, `second` and `third`, but `fifth`, `sixth` and `seventh` re-read and re-cast `slots.first`, `slots.second` and `slots.third`. `slots.third` is assigned from `third` just before, and `first` is the cast of `slots.first`. I still need to confirm that `slots.second` is assigned from the local `second` in the same way. If it is, all four factories can take the locals with identical effect, and the ids 5, 2 and 3 stay the same.

Tests should pin down that nothing observable changes. Either image callback should leave the progress bar GONE. `perform` should offset left by the child's width for direction 0 in RTL and direction 1 in LTR, and right otherwise. `writeParams` should emit the same Base64 text and choose "body" below 10000 bytes. Concatenating track groups should keep wrapper order, for example two wrappers with 2 and 3 groups give five slots in order. The slot-wiring method should leave `fifth` through `seventh` backed by the same providers as `fourth`. The wake-up paths should still send message 2 or set `sleepRequested` only when a listener exists.